Several behaviours are tested twice, once by calling server code directly and once through the real screens. The shop's coupon-for-items trade is one of them. I want each behaviour checked in one place, through the screen the player uses. The shop screen test must prove the coupon is actually spent, not just that items arrive. The storage screen test should move two different stacks in and out with shift-click, so multi-slot handling and the occupancy count are exercised.

The storage test gives 64 iron plates, picks them up from the first hotbar slot with a plain click and drops them into the storage's first slot. It then checks "Занято: 1 / 24", shift-clicks that slot back and asserts the whole buffer is empty via method_5442. So shift-click is only covered going out of the storage, and only one slot is ever used. I'll also give 10 iron rods and hold shift from the start. Clicking the first and second hotbar slots (248,255 and 266,255) moves both stacks in, so the label should read "Занято: 2 / 24". Shift-clicking storage slot one (256,123) must return all 64 plates to the inventory. The plain pick-up-and-place click drops out of this test. That is deliberate, because I want shift-click covered in both directions.

The edge case is the final check. The rods stay in the storage, so asserting the whole buffer is empty would now fail. I'll check only that slot 0's stack is empty with method_7960.

For the shop, the screen test already clicks the first tile and checks the 200 plates. I'll add an assertion that the coupon count falls from 3 to 2. That makes the screen test equivalent to theShopTradesCouponsForItems, so I can drop that test from SinkShopTest and update its header comment to point here.